The seek bar and the ad timer format time through different, out-of-step time formatting helpers, one an extension call and one a plain call with its own format enum. The building-blocks utilities now expose a single time format type and a single formatting call, and the track-drawing and accessibility-description helpers have new names and parameter names. The seek bar needs to move onto those shared APIs so the transport controls compile against the shared utilities again. Its displayed times, accessibility description and track appearance should stay exactly as they are.

Today `SeekBar` imports `MsFormat` and calls `formatDuration(time, MsFormat.Standard)` in both `Text` composables of `ProgressText`. One measures an unconstrained width and the other is laid out with `widthIn(min = measuredWidth)`. It builds its accessibility text with `timeValueDescription(newPosition, newDuration)`. It draws the track through `renderExpandableTrack`, passing `value`, the animated height, the ad breaks, four skin colours and `cornerradius`. The ad timer has the same problem from the other side. It uses a `DurationFormat` enum and an extension-style `formatDuration` and reads flags from `player.config`. The shared utilities are being unified, so both callers have to move at once.

My plan is to switch the import to `TimeFormat` and format with `TimeFormat.MsFormat` in both places. Both `Text` calls have to use the same format, or the measured width and the shown text could differ and the label would jitter. I'll also call `generateDescriptionForTime` with the same arguments. `renderExpandableTrack` gets named arguments in its new form: `fraction`, `width`, `activeColor`, `inactiveColor`, `adColor`, `secondaryAdColor`, `cornerRadius`. Each gets the same skin value as before. The `width` name is unclear to me, since what goes into it is still `animatedHeight.value`, and that behaviour stays unchanged. I'm keeping named arguments rather than positional ones because the parameter names changed, and positional calls could silently mix up the colours. Alongside this, the ad timer moves to `TimeFormat` and to `adState.isInAd`/`showAdControls`.

Tests should check that the progress text for a few times, including zero, matches the earlier output. They should also check that the seek bar's content description is unchanged. Finally, a rendering check should show played, remaining, ad and played-ad segments keeping their colours and corner radius.